Every call to request the hybrid interstitial builds a new Facebook Audience Network interstitial and overwrites the shared static one. The old ad object is never released, so its resources and listener linger. Each new request should first clean up the previous FAN ad.

Right now request_hybrid_Interstitial assigns a fresh InterstitialAd to the static interstitialAdfb field every time it runs. Because the field is static and shared by every NewActivity instance, repeated requests just drop the reference to the previous ad. The Audience Network SDK expects destroy() to be called on an interstitial that is no longer needed, so the old one probably keeps its listener and native resources, and through them the activity context it was built with. The fix is to check for a non-null interstitialAdfb and destroy it before building the new one.

The null check matters for the first call, when nothing exists yet. I will also update the field's Javadoc so it says each request destroys and replaces the previous ad. Whether an activity's onDestroy should also release the shared ad still needs a look, because another instance may be using it. A test should confirm that a second request destroys the first ad exactly once and that the first request does not fail.